The picked-image helper in the settings tests only gives the fake gallery result readable content through the content resolver. No real file stands behind the MediaStore row. Code that reads the picture by its file path, such as the upload of a new profile picture, probably finds nothing there. Picked images should exist as real JPEG files so that profile-picture flows can be tested from start to finish.

Right now pickedImage inserts a row into MediaStore.Images, encodes an 8×8 ARGB_8888 bitmap as JPEG, and registers those bytes through shadowOf(resolver).registerInputStream for the returned uri. That covers only code that opens the uri as a stream, and a ByteArrayInputStream can be read only once. The profile tests that are about to reuse this helper pick a picture, accept it, and then run the UploadService intents. That path probably resolves the uri to a file through the DATA column and reads the file from disk, so a registered stream does not help it.

So I query the new uri for MediaStore.MediaColumns.DATA, take that path as a File, and close the cursor. I create the parent directories because the Robolectric storage folder may not exist yet. Then I compress the same bitmap straight into a FileOutputStream inside try-with-resources. After that, path readers should see real JPEG bytes from the file, and repeated reads work; the stream registered through shadowOf(resolver).registerInputStream is no longer there. A test should show that a picked image leads to a started upload and that accepting it on the profile goes through.